Several callbacks in DispatchFunction2 read static fields such as StartActivity.launchFlag and VipActivity.DEFAULT_VALUE into local variables that are never used. The same dead reads appear in other listener and adapter classes. They add noise and pull in imports of activity classes that these callbacks do not need. The wanted outcome is cleaner code with the same behaviour.

In DispatchFunction2, case 2 takes the map entry, reads StartActivity.launchFlag into a local called launchFlag, null-checks the entry with getClass(), and returns "key=value". Case 17 reads VipActivity.DEFAULT_VALUE into a local called mode, null-checks the Long, and returns Unit.INSTANCE. Neither local is used anywhere. Once those two reads are gone, the imports of StartActivity and VipActivity have no other use here, so they go too. The same kind of dead static read shows up in VipClickListener, LiveInstallHelper, MultiRoleAdapter and TaggedCallback, so I am cleaning them up together.

One possible concern is class initialization, because touching a static field can force the class to load. These are probably compile-time constants or harmless flags, but that still needs a check, since any side effect of a static initializer would be lost. The getClass() null checks must stay, because they keep the current NullPointerException behaviour. A test should confirm that case 2 still formats "a" and "b" as "a=b" and that both cases still throw on null input.